The logging calls in the car connection listener and across the SDK go through `timber.log.a_2`, whose single-letter methods hide each message's log level. The code should use the standard Timber API so it builds against the published library and each call's severity is readable.

In `CarConnectionStateMachineListener`, a `WifiService.WifiException` is logged through `a_2.p` with the error message, and the default branch of `onEvent` logs unknown events through `a_2.h` with a format string. From the other call sites, the letters appear to map consistently to levels: `p` to warning, `h` to info, `n` to verbose, `a` to debug and `d` to error. Nothing in the names says this, so any reader has to learn the table. I will replace the import with `timber.log.Timber` and call `Timber.w` and `Timber.i` here, keeping the message text and the `%s` argument unchanged. Renaming the methods on the existing class would still keep code tied to a non-standard API, so I am not doing that.

The main risk is mapping a letter to the wrong level, which would quietly change what appears at a given filter. So I apply the same table in every file, including `ServiceConnectionStateMachineListener`, `CarConnectionImpl`, `EtchLogger` and `DeviceManagerChannelImpl`. Other files that still import `a_2` need a look too, and the build should fail on any leftover reference. A test can plant a Timber tree and check that an unknown event logs at info level with the event name, and that a Wi-Fi failure logs at warning level with the exception's message.